RowPlacer's placement lambda still goes through the static PlacementScope.place helper and reads placeable.width and placeable.height as fields. It should use the placement-scope instance API and the width/height getters, so that it stays consistent with the other row placers being migrated alongside it.

Today the invoke body places three children: the optional start child, centered using integer division of the leftover width and height, then the center and end children at their precomputed x/y positions. All of it goes through the static PlacementScope.place(scope, placeable, x, y) form, and the sizes come from direct field reads. AlignedRowPlacer is moving to placementScope.place(placeable, x, y, 0.0f) with getWidth(), so I'm applying the same form here. I pass zIndex 0.0f explicitly rather than relying on a default, which matches that file. Other callers of the static helper probably need the same treatment and still need a look.

The positions must not change. The start child stays null-checked and its centering keeps truncating integer division, so width 100 with child 40 still gives 30. Center and end stay unchecked, as they are today. A test should pin those coordinates, including an odd leftover, and check that a null start child is skipped.